The UDP chat client still calls the old utility helpers: preference access that needs a Context, the old voice-directory helper, and the old safety-banner check. The rest of the app, including the chat screen and the notification helper, has moved to the reworked utility API. This class needs to use the same helpers so that it keeps building and behaving like the rest of the app. Voice downloads should land in the shared audio directory. Messages that do not look like a phone number should still have their safety notice turned off.

Today `UdpSocketClient` passes `context` into `SpUtil` in three places. It reads "Udp" to override the default ip/port. It writes "keepAliverTime" after every valid packet. It reads "HTTP" before fetching missed messages. When it downloads a voice message (`MsgTypeId == 3`) it builds the `.amr` path from `PathUtil.getVoiceDir()`. For other messages it clears `showSafety` when `Utils.shouldShowSafety` says the content does not need it. Elsewhere the same calls have already become context-free: `getString3("HTTP")` and `putBoolean("cancelNotice", …)` in the chat activity, and `getBoolean3` in `RingUtils`. `PathUtil` gains a `getAudioDir()` alongside the other `getDir`-based folders. So this class is one of the stragglers.

I'll switch to the context-free `SpUtil` forms with the same keys, move the voice path to `getAudioDir()`, and use `PatternUtils.isPhoneNumber` for the safety decision. I'm not keeping a local wrapper that forwards the old signatures; that would leave two ways to reach preferences. Because the keys are unchanged, a stored "Udp" override, "HTTP" and "keepAliverTime" should carry over. This assumes the context-free `SpUtil` probably resolves the same preference file through the application context, which still needs a look.

Edge cases: the new audio folder comes from `getDir("audio")`, so new voice files go there. Messages already in the database keep their stored `localPath` and should still play. I should check that `isPhoneNumber` matches what `shouldShowSafety` decided, so that the negation keeps the same meaning. A test should pin down four things: `keepAliverTime` is updated for every valid packet; a malformed "Udp" value still falls back to the defaults; type-3 downloads end in the audio directory with `.amr`; and non-phone text gets `showSafety` false.